The routine that turns a message into HTML repeats the same "make this word a link" rule four times: once for each way a word can end, plus once for the last word. Three of the copies use nested conditions and one uses a single combined condition. Any fix to how addresses are detected or wrapped has to be made four times, and the copies can drift apart without anyone noticing. The rule should live in one place. The rendered output must stay exactly as it is today.

The method walks the message one character at a time and collects a word in `str`. Depending on the character that ends the word, it appends a space, a "<br>", or "&nbsp;". Before that separator, each branch decides how to write the word. If the word contains "http" or "www", does not contain "href", and the builder does not already end with `href=" `, the word is wrapped in an anchor with itself as both target and text. Otherwise it is appended as is. The three in-loop copies split this into an outer and an inner if, each with an else that appends the raw word. The copy after the loop folds everything into one `&&` chain. The two forms behave the same, so one private static method that takes the builder and the word can replace all four without changing behaviour. I'll use the combined condition.

I considered swapping the hand-rolled check for a general linkifying pattern. I'm not doing that, because it would change what gets linked, and this work is only meant to remove the duplication. The final `convertMessageBody(...)` call and its `&amp;`/`&lt;`/`&gt;` replacements stay exactly as they are. The helper just runs before them, as the last copy did.

There are some edge cases. An empty `str`, for example between two consecutive separators or at the end, still appends nothing. A word directly after `href=" ` stays unwrapped. `sb.toString()` is still built only when the word contains "http" or "www" and no "href", as before.

A test should feed in plain words, "http…" and "www…" words, a word containing "href", and a word after `href=" `. It should place these before a space, before each of the other separators, and as the last word, and check that the HTML matches what the method produces today.